The Accept-JSON interceptors no longer build against the OkHttp library the project uses. They read request fields directly, call header-validation helpers that can't be reached from outside the library, and take the empty map from an unrelated Kotlin collections class. I want these interceptors to compile and link against the current OkHttp and Kotlin stdlib. Behaviour must not change: every request still goes out with exactly one `Accept: application/json`, other headers, method, body and tags pass through, and a missing URL still fails before anything is sent.

Today `intercept` builds a new request from the incoming one. It reads `request.url`, `request.method`, `request.body`, `request.tags` and `request.headers` as plain fields, and copies the tags only when the map is non-empty. It validates "Accept" and "application/json" through `Headers.Companion.checkName` and `checkValue`, then calls `removeAll("Accept")` and `addLenient`. It builds the headers, wraps the tags as an immutable map, using `ArraysKt___ArraysJvmKt.emptyMap()` when there are none, and passes the new `Request` down the chain. Against the OkHttp version we build with, those fields are probably not accessible as fields. The check helpers and `addLenient` probably aren't callable under those names either, since internal members come out with a `$okhttp` suffix. `emptyMap` also belongs on `MapsKt`, not on the arrays class.

I'll switch to the accessor methods `url()`, `method()`, `body()` and `headers()`. For the tag map I'll use `getTags$okhttp()`, and for the lenient add I'll use `addLenient$okhttp`, because those are the names the library exposes. For validation I can't reach `checkName` and `checkValue`. The simplest public route that still rejects a bad name or value is `Headers.of("Accept", "application/json")`, with its result thrown away. `Builder.add` would also validate, but it would merge validation into the insertion step. Keeping a separate check followed by `removeAll` and `addLenient$okhttp` preserves the existing order and makes the comment about `addLenient` skipping validation still true. I'll reword that comment so it points at the `Headers.of` check. The empty-map branch moves to `MapsKt.emptyMap()`.

The same pattern appears in sibling interceptors, such as the copy class and the JSON-accept variant with short member names like `request.b` and `companion.a`. Those need the same treatment, and the variant should also use `copyMapChecked` and `unmodifiableCopy` like the others. Other callers of these helpers probably exist and still need a look.

Several edge cases have to stay as they are. The tag map is copied so the new request does not share the mutable original, and an empty map yields an empty immutable map. A null URL still throws `IllegalStateException` before `proceed`. Tests should check the following:
- A request that arrives with several Accept values leaves with exactly one, `application/json`.
- Unrelated headers, method and body are unchanged.
- Tags carry over, and the outgoing tag map is read-only.
- With no tags, the result is an empty map.
- Only the rebuilt request reaches `chain.proceed`.